The shared button composables, Button and TextButton, are hard to read and maintain. Their bodies call helpers with short, unclear names, and their parameters use equally unclear types: the padding, the icon, and a content colour passed as a raw Long. Nobody can tell at a glance which Material component is drawn, what shape it uses, or how width, icon size and spacing are applied. I want both buttons written against the standard Compose and Material 3 API with properly typed parameters. They should look and behave the same as now, and still guard against repeated taps.

Both composables do the same thing today. They wrap onClick through ComposeHelpers.rememberClickHandler and pass the caller's modifier, plus size.width and size.minWidth, into g_2.a. The shape comes from r1_2.a_5.current.b and the padding defaults to q_2.a or q_2.b. When an icon is given, they draw it through X.T_2.a and follow it with an O_2.e spacer, and they always end with the label through N1_2.b in the button typography. TextButton also turns its Long contentColor into colours through q_2.d. The names tell me nothing, so I am inferring what each call means from how it is used.

From the call sites, the mapping is fairly clear. u_2.a and u_2.b are the Material 3 Button and TextButton. q_2.a and q_2.b are probably ButtonDefaults.ContentPadding and TextButtonContentPadding, which the existing doc comment hints at by saying TextButton defaults to the q_2.b padding. r1_2.a_5.current.b reads like a composition-local lookup of the theme's small shape, so MaterialTheme.shapes.small. g_2.k(Modifier, x) is Modifier.size(x), and q_2.d(contentColor) becomes ButtonDefaults.textButtonColors(contentColor = ...). The parameter types follow from that: PaddingValues for padding, Painter for the icon, and Color for contentColor. I qualify the calls as androidx.compose.material3.Button and TextButton, because our own composables share those names and would otherwise resolve to themselves.

The width handling needs the most care. I write it as modifier.widthIn(min = size.minWidth).width(size.width), so the minimum wraps the fixed width. That probably means a size.width smaller than minWidth gets raised to the minimum, which matches what ButtonSize seems intended to express. Still, I should check the ButtonSize values to confirm that g_2.a applied the same order. For clicks, I move to rememberDebouncedClick from the support package rather than keeping ComposeHelpers. The other button file, ActionButton, makes the same switch, so both files end up with one helper for tap debouncing.

The icon branch keeps its current shape. When icon is null, the text is the only child. When it is set, the icon and its spacer are added together, sized from ThemeAccess.dimens.buttonIconSize and buttonIconSpace. I keep contentDescription null, as it is today, because the label already carries the meaning. The default contentColor stays ColorPalette.swatch12. For that to compile as a Color, the palette entry must be a Color rather than a Long, so I need to check ColorPalette and make sure nothing still passes Long literals into contentColor.

Callers also need attention. Some screens import these composables under aliases, such as Button as AppButton and TextButton as ActionButton, and those imports have to keep resolving. Because the parameter names and their order are unchanged, named arguments should carry over. Any call site that passes padding or icon values of the old types will need updating to PaddingValues and Painter.

For tests, I would pin down several things with a Compose UI test or screenshot check:
- A button without an icon shows only its text.
- A button with an icon shows the icon, then the space, then the text, at the themed sizes.
- The rendered width respects both size.width and size.minWidth.
- TextButton's label uses the contentColor that was passed in.
- The disabled state ignores taps.
- Two quick taps reach onClick only once, as the debounced handler promises.